The privacy statement screen cannot be wired into the app's dependency graph. Its members injector still fills base-activity fields that the base activity no longer has: an event listener and device properties. It never supplies the observer for project UID changes that every activity now expects. The injector and the component that creates it therefore disagree, and the screen cannot be built or injected. The privacy statement activity should receive exactly the same base dependencies as the other presenter activities, followed by its own presenter, so the screen compiles and launches like its siblings.

Right now PrivacyStatementActivity_MembersInjector takes seven providers. In order they are connection event observer, database update observer, EnetConnectionManager, EventListener, AndroidVersionUtil, DeviceProperties and the PrivacyStatementPresenter. Its injectMembers hands the first six to BaseActivity_MembersInjector one by one and then gives the presenter to AbstractPresenterActivity_MembersInjector. The class comment says this order is deliberate: inherited base-activity fields are filled first, then the presenter.

The problem is that this injector describes an older shape of the base activity. Other activity injectors, such as the one for ExtensionSwitchDetailActivity, are being brought in line with it. In that shape the EventListener and DeviceProperties fields are gone and a ProjectUidChangedObserver sits between the connection manager and the Android version helper. The privacy injector still calls injectMEventListener and injectMDeviceProperties. Those setters probably no longer exist on BaseActivity_MembersInjector, which I should confirm before relying on it. Meanwhile the component is gaining a privacy statement wiring block: a preferences store, a PrivacyStatementManager, the presenter provider and a MembersInjector for the activity. That block passes the project UID observer provider, so the two sides cannot meet.

The fix is to make this injector match its siblings exactly. I drop the EventListener and DeviceProperties providers, fields and imports. I add a ProjectUidChangedObserver provider in the fourth slot, after EnetConnectionManager and before AndroidVersionUtil, and inject it through injectMProjectUidChangedObserver. The alternative would be to keep the old providers and add the new one beside them. That would leave dangling calls to setters that probably no longer exist and would demand bindings the component doesn't pass. Following the base activity's current field set is the only shape that holds together.

Position matters more than naming here, because create and the constructor take providers by position and the component calls create positionally. The component's call for the extension switch injector is being reordered so the project UID observer comes after the connection manager. That tells me the order I pick must be the same everywhere. The privacy activity's wiring in DaggerAppComponent needs to pass connection event observer, database update observer, connection manager, project UID observer, Android version util and presenter in exactly that sequence. Since all of these are Provider types with different type arguments, a mismatch should fail at compile time rather than silently swap objects. Still, I want to read the new component block carefully. The presenter provider field there is declared as a raw Provider, so that argument won't get the same type check.

Beyond this file, the ExtensionSwitchDetailActivity injector is getting the same treatment. Any other presenter-activity injector still carrying EventListener or DeviceProperties probably needs the same fix, and I should search for leftover references to those two setters. I also need to check that the component's import and package for each injector line up with where the classes actually live. The component's import of the extension switch injector is moving between packages, which is worth a second look.

For verification, the component must compile, and injecting a PrivacyStatementActivity through it must leave the activity holding non-null connection event observer, database update observer, connection manager, project UID observer, Android version util and presenter. A focused test can build the injector with mock providers, call injectMembers on an activity instance, and assert that each field got the instance from the matching provider. That catches any swap in ordering, but it does not confirm that the presenter is injected last.